The HTTP and dialog helpers are called under inconsistent names across the async tasks. The same operation is `post` in one task and `postRequest` in another, and the dialog helpers carry a redundant "Dialog" suffix. The crash-log upload task still uses the old names. It should call the helpers by the same names the other tasks use, so that every task reads the same way and builds against one set of helpers.

CrashLogUploadTask first checks whether the server is up with `HttpUtils.isServiceReachable`, using SERVICE_URL with "/MSSPServer/" stripped out. It posts the crash report JSON to "m/reportbug" through `HttpUtils.post`. In both of its result handlers, a failure shows the "当前网络不可用" alert through `DialogUtils.showAlertDialog`. The tasks that change alongside it (AppConfigTask, DocuInfoTask, SelfRegTask, OfflineCertTask) are moving from `post`/`postRequest` to `sendRequest`, from `isServiceReachable` to `isServerReachable`, and from `showAlertDialog`, `showProgressDialog` and `dismissProgressDialog` to `showAlert`, `showProgress` and `dismissProgress`. This file needs the same renames, or it will probably stop compiling once the helpers are renamed.

I'm keeping this to a name-for-name swap. Arguments, endpoint strings, response classes, alert text and button labels stay exactly as they are. The early `return false` on an unreachable server is unchanged, so that case still ends in the retry alert. I should check that `sendRequest` keeps `post`'s behaviour, including the exceptions it throws and how it parses the response into `ReportBugResponse`, because the try/catch here relies on it. I also need to search the rest of the project for any remaining callers of the old names. A build that succeeds is the main check. A test could also confirm that an unreachable server still leads to the alert with `CrashRetryClickListener`.